The Moshi JSON adapters across the codebase import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, Types as ChannelConfig, JsonReader.Options as JsonOptions, and the internal Util as JsonUtils2. Someone reading AppVersionResponseJsonAdapter, or any of the sibling adapters, sees a constructor that appears to take a coroutine dispatcher provider and calls that appear to go to a channel configuration object. None of that is true. I want these adapters to refer to the Moshi classes by their real names, so the code says what it does, with no change to parsing behaviour.

Right now the adapter for AppVersionResponse takes a constructor parameter typed DispatcherProvider, which is really com.squareup.moshi.Moshi. Its options field is a JsonOptions built with JsonOptions.of over "minimumSupportedVersion", "latestVersion" and "bannedVersions". The List<String> adapter is created through ChannelConfig.newParameterizedType, which is really Types. The null and missing-field errors are thrown through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty, both really from moshi.internal.Util. The aliases work, but they point a reader toward coroutines and channels, and that is exactly the wrong mental model for a JSON adapter. The same alias block appears in the sharing adapters (AddMembersRequest, CreateChannelRequest) and the proactive messaging ones, so the fix has to cover every file that carries it.

I'll drop the "as" clauses entirely and use the plain names Moshi, Options, Util and Types. Options is the nested JsonReader.Options. Importing it directly is fine because nothing else in these files is named Options. I could pick new, more honest aliases such as MoshiOptions instead, but that only adds indirection. The bare Moshi names are what generated Moshi adapters normally use, and anyone who knows the library will recognise them straight away.

Behaviour has to stay identical. That covers:
- The order of names in Options.of, since the when branches match indexes 0, 1 and 2 to those names.
- The JSON names passed to unexpectedNull and missingProperty.
- The throw points: an explicit null throws inside the loop, and absent fields are reported after endObject, one at a time in declaration order.

CreateChannelRequest maps property isDm to JSON key "dm", and those argument pairs must stay exactly as they are. The work is purely textual, so the main risk is a stray alias reference left behind that no longer resolves. A build across all affected modules will catch that. I also need to search the project for any remaining DispatcherProvider, ChannelConfig, JsonOptions or JsonUtils2 that point at Moshi.

For tests, I'd pin down the observable behaviour of AppVersionResponseJsonAdapter:
- A complete object round-trips.
- An explicit null for bannedVersions fails with an unexpected-null error naming that field.
- An object missing latestVersion fails with a missing-property error.
- Unknown keys are skipped.

Similar checks on the sharing and messaging adapters would confirm the rename changed nothing at runtime.